The toolbox fragment does not build against the published FlexibleAdapter library. Several of its adapter and item-decoration calls use short names whose meaning is unclear and which the library's API does not provide. It also gets its grid view from a generated view accessor that the build may not offer. Because of this, the toolbox (a three-column grid of tools under section headers, with a footer) cannot be shown in an app or covered by tests. The wanted outcome is that the fragment compiles and lays out, decorates and handles taps on the toolbox exactly as the code already intends.

The fragment builds a flat list of IFlexible items. A header groups each section's ToolItems, and the list ends with a FooterItem. The fragment wraps the list in a FlexibleAdapter and sets a three-column GridLayoutManager. Its span lookup asks the item at each position for its span and falls back to 1. It then adds a FlexibleItemDecoration with edge flags and per-layout offsets for the three header layouts. Tapping an item runs the ToolItem entry's action with the context and returns false when there is no context or the row is not a ToolItem. The comments state all of this clearly. The problem is that the calls that do the work are named h2, c4, x, z, o, u, w and c, and it is unclear what they refer to. None of them is something I can call on the library's FlexibleAdapter or FlexibleItemDecoration.

The comments and argument shapes tell me which real API each call means. h2(position) is used both for the click lookup and for the span lookup, so it is getItem. x(3, position) on an item is getSpanSize(spanCount, position). c4(true) on the adapter is setDisplayHeadersAtStartUp. The decoration's four boolean setters in that order are the left, top, right and bottom edge flags. The five-argument c calls that take a layout id plus four offsets are addItemViewType. I will keep every argument value as it is, so the header offsets, the edge choices and the 3-column grid do not change. I am not rewriting the list or the grid setup. Swapping the decoration or the span logic for something handwritten would only add risk when the library already provides what the code wants.

The content view currently comes from the kotlinx synthetic import for fragment_toolboxes. I will drop that import and look the RecyclerView up with findViewById on R.id.content at the top of onViewCreated. That removes the dependency on the synthetic plugin, and the rest of the method can keep using the name content. The R.id.content layout id needs to exist in whichever module's R the fragment ends up using. The item classes' layouts need to resolve there too, and that still needs a look.

Edge cases stay the same. If getItem returns null, the span falls back to 1, and an out-of-range position also falls back to 1 through the null path. The click handler still returns false for headers and the footer, because the safe cast to ToolItem fails for them. ToolEntry rows with no action also give false through the elvis operator.

A test should host the fragment in an activity and lay out the grid. It should then check the visible text order: the common-tool header, its tools and blank cells, the storage header with formatted available and total sizes, the storage tools, and the footer. It should also check that tapping a tool starts the expected activity, so the getItem and span wiring are both exercised.